The ad cache opens its table-of-contents record store to read the stored fields or data, but it never closes the store again. This happens whether the read succeeds or fails. Repeated reads therefore leave record stores open, and on devices with limited resources that can break later storage access. Every path through these reads should leave the store closed.

The three readers in AdCache all follow the same pattern. The first checks whether the fields exist, getTocFields returns the strings, and the third builds a DataInputStream from the toc bytes. Each one opens tocRS inside a try and returns straight from the try or from the catch, and nothing closes tocRS on either path. On MIDP each open call bumps the store's open count, so an open with no matching close leaks. I'll add a finally to each method that calls the shared GameScreen.closeStore helper, which the high score screen also uses in its catch blocks. A finally covers both the early returns and the exceptions without repeating the close in every branch.

The helper probably tolerates a null store and swallows errors, since tocRS may never have been assigned if the open throws. I need to confirm that. The third method is a worry. It closes the store after the toc bytes have already been copied into memory, so the returned stream stays valid. A test should call each method many times, take both the success and the failure paths, and check that the store's open count goes back to zero afterwards.